After a MainActivity is destroyed, the static `MainActivity.instance` still points at it. Anything that reaches for the current activity can then work with a dead screen, and the destroyed activity is held in memory. Once the current activity is gone, `instance` should no longer refer to it.

Today `instance` is set in onCreate to the most recently created MainActivity, and nothing ever clears it. onDestroy only unregisters the activity from EventBus, which pairs with the register call in onCreate. So after the activity is destroyed, the static field still holds it. That keeps the whole view tree reachable and lets static callers act on a finished activity. The natural place to fix this is onDestroy, right after the unregister call. The field should be cleared only when it still equals `this`. A newer MainActivity may already have been created and taken over the field, for example across a recreation where the new onCreate runs before the old onDestroy. Clearing it without that check would wipe out the live instance. I also want to update the field's doc comment to say it is cleared on destroy.

Callers that read `instance` probably need a look, since they must now cope with null. The test alongside this covers MoreFragment. It builds MainActivity, detaches and reattaches MoreFragment, and waits for the banner adapter to report 3 items. Then it destroys the activity and checks that the fragment is no longer registered with EventBus. It does not check `instance` itself. A test that does could destroy the activity and assert `instance` is null. It could also create a second activity before destroying the first and assert `instance` still points at the second.